Several settings and form fields carry names that don't match what they hold. The track id sits in originName, the password field is called notesField, and the location device is destinationIndex. Tests and tracker code are hard to read and easy to get wrong. The names should say what each value is.

Right now the offline-connect test types the password into form.notesField and checks that AppState.settings.originName becomes "dummy" when the login fails. BuddyTracker writes that value as the track id, either "dummy" when not logged in or the server's trackId. So the test is right about behaviour but reads as if it checked a place name and typed notes. Other settings are named the same misleading way. updateCounter is used as the recording interval in seconds, mapTypeIndex as the online mode, destinationIndex as the location device, and serverUrl as the GPS device URL. LocationCache also swaps speed, bearing and accuracy. Left as they are, these names invite exactly that kind of slip.

I am renaming the fields rather than adding comments, because every reader hits the names. The old names cannot be kept as aliases, so each user in the tracker, the cache and the tests has to move together. latitudeField still holds the email, and that probably deserves a later look. The tests should keep pinning what they pin now. After a failed login and "continue offline", loggedIn is false and trackId is "dummy".